The audio picker treats a track as "already playing" merely because it sits at the current playing index, even when the player is idle. Tapping play on that track then does nothing and the view reports it as playing. An idle player should start playback normally.

Right now PickerAudioViewPresenter decides "playing" only by comparing the picker with the entry at mIndexPlaying. The same index comparison guards the early return logged as "Track is already playing". If that index is set but the player has gone back to, or never left, Player.STATE_IDLE, the presenter still thinks the track is playing. Selecting it again is then ignored, and isPickerPlaying reports the wrong state to the view. I will make both checks also require a non-idle playback state. I prefer that to resetting mIndexPlaying on every stop, because the index still carries useful position information and resetting it would probably need hooks in more places. In the early-return path I also check that getPlayer() is not null, so a missing player falls through to starting playback instead of crashing. isPickerPlaying reads the player without such a guard, so its callers probably always have a player; that still needs a look.

In PageMediaTest, the test clicks pickerAudioPlay and settles before inspecting the player. That click probably only worked around this state confusion. I will drop the click, the settle and the now-unused R import. The test should then assert, straight after the audio view's visibility and title checks, that the player's current media item URI is audio/500104.bin inside issue folder 5001.